The rule that picks a listed document's preview image (the first page's preview, else its result file, and none when there are no pages) is written out twice in DocumentRepository: once when building the list item and once when refreshing it after an update. Keep one copy so the two paths cannot drift apart.

Right now the method that builds a ScannerDocumentPojo reads the document's pages and sets the page count. If the list is non-empty it takes the first Page and sets previewImgPath to its preview file path, or to its result file path when the preview is null. The update callback further down does the same thing on result.getPageList(). Both copies match today. But anyone who changes how the preview is chosen has to find both, or the list will show one thumbnail at load time and a different one after an update.

I'll move the rule into one private static helper that takes the pojo and a page list, and call it from both places. An empty list leaves previewImgPath untouched, exactly as before. Callers keep their own page-count and title handling. A test should pin down three cases: a first page with a preview, one whose preview is null so the result path is used, and an empty page list. It should also check that the build path and the update path give the same preview.